The browser menu's show and hide animations, backdrop fade, animation callbacks and operate-view message handling are all driven by bare numbers: a 256 ms duration repeated in several places, a backdrop alpha of 102, runnable type codes 1 to 3, and message codes 1 to 4. Readers cannot tell what each number means. Tuning one value means hunting down every copy and risks missing one. The numbers should carry clear names so their meaning is obvious and each value is set in one place, with no change in how the menu behaves.

The menu's show path runs a 256 ms slide or scale on mContentView. It attaches a start action and an end action fetched with getAnimRunnable((byte)1) and getAnimRunnable((byte)2). When the operate GIF view is visible in portrait, it also animates mGivOperate over 256 ms, and it fades bgAlpha up to 102 over 256L. The hide path uses the same 256 ms with getAnimRunnable((byte)3) as its end action. Elsewhere the reset logic clears the backdrop when mBgAlpha == 102. The handler switches on msg.what values 1 to 4. None of these numbers has a name. The comments explain some of them ("256 ms slide", "full alpha (102)", "what 1 creates the operate view"), and one comment already talks about BG_MAX_ALPHA even though the code passes a literal 102.

The real problem is coupling that is invisible. The 102 in the fade target and the 102 in the reset check must stay equal, or the backdrop is not cleared after a hide without animation unless initBgAlpha is set. The byte passed into getAnimRunnable must match the case labels inside it. The message codes must match whatever posts them. With literals, nothing ties these together.

My plan is to give each value a named constant and use it at every site. For durations I'm keeping show and hide separate, as SHOW_ANIM_DURATION and HIDE_ANIM_DURATION, rather than using a single shared constant. They are the same today, but they describe different animations, and someone tuning the hide speed should not change the show speed by accident. The mGivOperate slide and the backdrop fade belong to the show animation, so they use SHOW_ANIM_DURATION. BG_MAX_ALPHA replaces both 102s, which also brings the code in line with the existing comment. The runnable types become RUNNABLE_TYPE_SHOW_START, RUNNABLE_TYPE_SHOW_END and RUNNABLE_TYPE_HIDE_END. The handler cases become MSG_INIT_OPERATE_VIEW, MSG_START_OPERATE_VIEW_GIF, MSG_UPDATE_OPERATE_DATA and MSG_UPDATE_OPERATE_TEXT.

These constants have to be declared as static final compile-time constants, or the case labels will not compile. The runnable types must be byte-typed so they fit both the parameter and the switch on a byte. The message codes should be ints, to match Message.what. The durations should be long, since setDuration takes a long. BG_MAX_ALPHA should be an int for the IntEvaluator and the comparison. I need to check whether any of these names are already declared before adding them, so I don't end up with duplicates. I also need to find every place that sends messages to this handler or calls getAnimRunnable. Any caller still passing raw 1 to 4 should switch to the names, so both sides stay linked.

The values stay exactly as they are: 256 for both durations, 102 for the alpha, 1 to 3 for runnable types, 1 to 4 for messages. Behaviour does not change. Two things I want to keep intact. First, what 3 and 4 still fall through to an empty end of the switch and do nothing. Second, the reset condition still fires on either initBgAlpha or full alpha. The comments that state 256 ms and 102 remain accurate as long as the values do, though they could drift if someone retunes a constant later.

A test should pin down the observable values. The show and hide animations on mContentView should have a duration of 256 ms, and the backdrop fade should end at alpha 102 over the same duration. Calling getAnimRunnable with each of the three type codes should return the matching cached runnable, the same instance on repeated calls. Reset should set bgAlpha to 0 when it sits at 102. Sending the init message twice should create the operate view only once. Messages 3 and 4 should have no effect.